PracticeSettings' getInstance keeps returning the first instance it built, whatever context it gets later. When the application context changes, as can happen in tests or when the app is re-created in-process, callers get settings tied to a stale context. The singleton should follow the current application context.

Right now getInstance uses double-checked locking on the static instance. It builds a PracticeSettings from context.getApplicationContext() only when instance is null, and after that it ignores whatever context is passed in. The comment says so explicitly. So if the application context changes, we keep handing out an object whose SharedPreferences came from the old context. The fix is to remember which context an instance was built from and rebuild when it doesn't match. I'll store the context in a field set by the constructor, then widen both the outer and the inner checks to "null or settings.context != context.getApplicationContext()".

I compare by reference. The application context is normally one object per process, so identity is the right test, and in the usual case the instance is still reused. A rebuild just replaces the cached instance and re-reads prefs from the new context. Because the field only ever holds the application context, there is still no Activity leak. I'll also update the comment. A test should check two things. Repeated calls with the same application context return the same instance. A call whose getApplicationContext differs returns a new instance bound to the new context.